Past doctor appointments built from insurance claims are listed in an order that does not reliably put the most recent first. Users expect their latest appointments at the top. The merged appeals from all nosologies should be sorted newest first, and a missing nosology list should still give an empty result.

In emit, AppointmentCollector flattens the appeals of every Nosology in insuranceClaims.nosologyList into one list. A null appeals list becomes empty. The merged list is then sorted with a comparator built as androidx.viewpager2.widget.a_2(9), and a null nosologyList falls back to emptyList(). That comparator comes from an unrelated viewpager package, and its selector value is unclear. Nothing here shows that it orders InsuranceClaimAppeal by date, let alone descending. So the sort order is probably accidental, and that explains the unexpected ordering. I will switch to app.cards.ValueComparator(2), cast to Comparator<Any?>. I still need to check in that class that selector 2 compares appeal dates in descending order, and what it does when a date is missing.

I keep the flatten-and-sort shape and the empty fallback as they are. I also update the comment to say "newest first". The filter that follows, which keeps doctor appointments that took place or were organized and whose start is in the past, should still apply. A test should emit claims with several nosologies and mixed dates and assert newest-first order. It should also cover a nosology with null appeals and a null nosologyList yielding an empty result.